Several fields in the app have cryptic, abbreviated names that hide what they hold. In the endpoint setup fragment, the public field of type setAssaAbloyEndpoints that stores the parsed server reply is called setAAEP. Elsewhere, the logout response in BrowserActivity is called logOffvar, and the key validity dates in Globals are called beginDa and endDa. Anyone reading or extending this code has to guess at these names. I want descriptive names that say plainly what each one holds, with no change in behaviour.

In the fragment, setAAEP is a public field of type setAssaAbloyEndpoints. It is filled in two places, each time by reading the HTTP response body through a Simple XML Persister. If parsing throws, the catch shows a Toast, prints the stack trace and sets the field to null. Each block then checks that the field is non-null and that its success value equals "1" before going on. The name tells a reader none of this. setEndpointsResponse says the field holds the server's reply to the set-endpoints request, which is how it is used.

This is a pure rename. Both parse blocks have to change the same way: the assignment, the null in the catch, and both parts of the success check. A missed spot would not compile, so the compiler catches any miss. Because the field is public, I still need to search the whole project for outside readers of setAAEP, and any that exist must change with it. I am keeping the class name setAssaAbloyEndpoints as it is. Renaming that type would spread into the XML mapping and the other places that declare it, which is a larger change than this cleanup needs.

The same cleanup covers logOffvar in BrowserActivity, which becomes logOffResponse, and Globals.beginDa and endDa, which become beginDate and endDate. Every writer and reader of these has to be updated in the same change. There is no new logic to test. What matters is that the project builds and that the existing behaviour holds: a success value of "1" still continues the endpoint setup and the logout, and a parse failure still shows the toast and skips the success branch.